Tapping a car on the main list should open the screen that installs that car's file. Today it opens the old item detail screen. The tap should land on the install screen, and that screen should still receive the title, subtitle and id. It is the first step of the flow that copies the car file and moves through the later loading screens.

At present MainActivity's openItemDetail builds an Intent for ItemDetailActivity. It carries three extras: "E6bqksm" holds the title, "Maejfyb" the subtitle and "Ejdaetwospevh" the id. The class comment and the note in onResume also name ItemDetailActivity as the screen the user comes back from. The install screen is AssetInstallActivity, so the target class has to point there. The extra keys must stay exactly as they are, because the comment says the receiving activity reads those keys. I only swap the class and update the two comments. I leave the onResume behaviour alone: coming back still hides the content behind the loading layout until an ad load callback shows it.

Other screens and the manifest probably need a look to check that AssetInstallActivity is declared and that ItemDetailActivity is no longer used anywhere. A Robolectric test should click a row and check that the next started activity is AssetInstallActivity. It should also check all three extras against the expected string resources and ids, for example id "2" and id "5". It should do this both for a row clicked after an ad is shown and for a button clicked when no ad is loaded.